Version-specific request encoders need to build the reader-authentication part of a device request themselves. They cannot do that today because the `SessionEncoder` helpers for the reader-auth signer callback and for adding reader auth to a request map are private. Subclasses should be able to reuse these helpers rather than duplicate the signing logic.

`SessionEncoder` is an abstract Kotlin base class. It keeps `readerAuthPair`, a signer callback paired with an algorithm. `getReaderAuthSignerCallback()` returns the first element of that pair, and `addReaderAuth(mapBuilder, itemsRequest, docType, readerAuthKey)` reads the algorithm as CBOR and uses the callback. Both are private. A subclass such as `RequestEncoderV01`, which builds its own ReaderAuthentication array and signature structure, therefore cannot reach the shared signing path.

I am widening both to `protected` rather than `public` or `internal`. That way subclasses can call them, but the encoder's public surface stays the same, and `readerAuthPair` itself stays encapsulated behind the accessor. Neither function body changes. Java subclasses can call these protected Kotlin members directly. I still need to check that no subclass already declares a member with the same signature, because that would now clash with these members, which are final. A test should show that a subclass encoding a request with a configured reader-auth pair produces the reader-auth entry under the given key, and that it adds none when no pair is set.